The amulet right-click handler, like the other item-swap handlers, refers to each item through its element's `block` field when giving and removing items. These are items, not blocks. The handlers, recipes, creative tab icon and tests should all refer to them as items.

Today MCreatorAmuletActiveRightClickedInAir gives the player one MCreatorAmulet. It then calls func_174925_a once each for MCreatorAmuletActive and MCreatorDaylightSword. Each call removes at most one, with any metadata and any NBT, and is skipped if none is held. All three references go through a `.block` field, even though these elements are items. I want every reference to use the element's `item` field instead. I am not changing the order, the counts or the wildcard arguments, so the give-then-remove behaviour stays as it is.

The same mistake probably runs through the project, so I am changing it everywhere at once. That covers the other right-click handlers, the smelting registration in MCreatorEclipseRecipe, the creative tab icon in MCreatorTrollHunter and the TrollHunterTest cases. I will check the element classes to confirm they expose `item`. The tests should still show that smelting an amulet gives an eclipse amulet, and that each swap leaves the same inventory and dropped items as before.